The customer list test taps the "general" filter chip by measuring and laying out the chip strip alone at a made-up size, then calling performClick. It never checks that the chips sit where a user would see and tap them. The test should exercise the real screen.

Right now setUp grabs the CustomerListFragment out of the pager's adapter (fs.get(1)) and looks up lv_list, but the pager may still be sliding toward that tab. In the chip test I call chips.measure(0, 0) and chips.layout(0, 0, 1000, 1000), then performClick on the view holder's itemView. That only lays out the RecyclerView alone with invented bounds. It says nothing about whether the header places the chips sensibly, and performClick skips touch dispatch completely. A broken header layout or a blocked touch target would still pass.

I want setUp to idle until the fragment's view is really on screen. I drive pager.computeScroll() and wait until getLocationOnScreen reports x == 0. In the test I lay out the whole decor view through AppTestSupport.layOut, so sizes come from the real window. I check that the general chip shares its top with chip 0, which pins down the side-by-side row. Then I tap it through AppTestSupport.tap rather than performClick, so hit-testing counts. Filtering to the single row "林女士" stays the final assertion.